When a refreshed shop list for a column contains a shop that is missing its dates, the column can end up showing fewer shops than before, or none. The shops that were stored for that column should survive such a refresh untouched rather than being wiped out by one malformed entry. A test should cover this: store a good shop in a column, refresh that column with a list whose only shop has no dates, and confirm the good shop is still there.

In PartListDBHelper.insertNewsIntoPart, the part's existing news is deleted and then each new item is inserted, all inside one transaction. bulidNewsValues calls getCreatedDate().getTime(), so a shop without a created date throws. The catch swallows the exception, but setTransactionSuccessful is called after the try/catch, so it runs anyway. The delete and any inserts done before the failing item get committed. For a list whose only item lacks its dates, the part ends up empty. The comment already promises that an empty list keeps the old news. That promise does not hold for a list with one bad item.

The fix is to move setTransactionSuccessful inside the try, after the loop. Any exception then reaches endTransaction without the success mark, and the delete rolls back along with the partial inserts. I could skip bad items instead, but that would still replace the part with a partial list. Rolling back the whole replacement matches the comment's intent of leaving old news intact. I'll update both comments. updateNews(ReturnNewsDTO) and updateNews(List, String) have no catch, so they still pass the exception up to their caller, and I'm not touching them here. The test should store a dated shop in a part, call insertNewsIntoPart for the same part with a bare ReturnNewsDTO, and assert that getPartReturnNewsDTO still returns the original title first.